In the mail-reception tests of ReceptionMessageTest, every test that checks how incoming mail is handled repeats the same setup. It builds a ReceptionMessage, reaches into it by reflection to stop its one-minute polling Timer so nothing keeps running after the test, and then calls lectureDesMails. This copy-pasted block makes the tests harder to read and to extend. The tests should keep exactly the same behaviour, with that shared step written once.

Today lesMailsSontLusPuisEffaces and the test below it each create a ReceptionMessage and fetch the private field timReceptionMessage through getDeclaredField and setAccessible. They cast it to Timer, stop it, then call lectureDesMails. The only thing that differs between the tests is what they deliver to the "prism" mailbox beforehand and what they assert afterwards. The repetition is there only because the timer has to be stopped before a single read. A third test would probably copy the block again, and a change to the field name would have to be fixed in several places.

I'm pulling the block into a private static helper, releverUneFois, which throws Exception the same way the tests do. It carries a Javadoc saying it does one read without the periodic one-minute poll, because that poll must not continue after the test. This replaces the old inline comment. I'm leaving ReceptionMessage itself alone, since these tests already reach the field by reflection and changing the class isn't needed here. Each test keeps its own delivery step and its own assertions: the count of prism.evenement rows with snm 'RECMAIL1', and the inbox being empty in the first test. The assertions don't change, so the same checks pin down that behaviour is unchanged. The order of stopping the timer and then reading stays the same.